The trade-detail panel is out of step with the views and helpers around it. Its sibling quote views now use one shared naming for their "wire up after inflation" and "push data" calls, and the capital-flow view takes its quote through a renamed entry point, so this panel no longer matches what it calls. Separately, whether a stock gets the capital-flow page should follow one market rule: Shanghai and Shenzhen shares get it. Keep the tab layout, the 十档/五档 labels and the page order as they are today.

Today every branch of the panel's build path ends the same way. It clears the children, inflates either the ten-level layout or the `jx_hq_wdmxfj` layout, calls `bindViews`, sets `bigDepthTab` to "十档" or "五档", possibly hides `tabLayout4`, and then calls `setupPager(inflatedView, data)`. When the status is a subscribe code and `fundFlowView` exists, the quote paths cast it to `BigBuySellView` and call `bindQuote` with the message, `tabController` and last price. Whether the capital page is built is decided by `isKeyAllowed`, which currently defers to `StockTypes.isFundFlowType`.

The related classes are moving to a common vocabulary. `SmallHqView` now calls `bindData`. `TradeDetailLandscapeView` uses `bindData` where it used `initPager`. `HqDataListener` drives its owner through renamed methods. In line with that, the capital-flow view's entry point becomes `loadData`, and this panel has to follow. I am renaming the call sites, not changing behaviour. The pager wiring after inflation becomes `bindData(inflatedView, data)` in all six branches: the ten-level case, the five-level case with the fourth tab hidden, and the fallback five-level case, each in both the constructor-time path and the refresh path. The two `bindQuote` calls become `loadData` with the same three arguments. I need to rename the method definition in this class to match as well, and grep for any remaining `setupPager` or `bindQuote` references so nothing breaks the build.

For the capital-flow decision, I want a single named rule in `StockTypes` rather than a local test here. That rule is: the market is Shanghai or Shenzhen, asked through `AppController.getInstance()`. Keeping `isKeyAllowed` as a thin wrapper preserves the comment saying the capital view exists only for types that pass it. It also keeps the places that gate on it unchanged, such as the page-building order and the casts that must agree with `buildPageViews`. I could have inlined the two AppController checks in `isKeyAllowed`, but other quote pages will probably want the same answer, so a shared helper is better.

There is one edge to check. `isKeyAllowed` is called with `data.status`, while the new rule is described as taking a market number. I need to confirm that what flows through `status` at these call sites is the market code the AppController checks expect. If it is not, the capital page would appear or disappear for the wrong stocks. Whatever `isKeyAllowed` returns must also stay consistent between the build step and the later quote-push step. Otherwise the cast of `fundFlowView` or the capital view could hit a page of a different class. Since both paths call the same method, that holds as long as the input is the same.

A test should pin several things down. For a Shanghai and a Shenzhen market value, `isKeyAllowed` returns true and the capital page is built. For another market, such as Hong Kong, it returns false and no capital page exists. In each of the three layout branches, the label reads "十档" or "五档" as before, and `tabLayout4` is hidden only in the ready-but-not-closed branch. Pushing a subscribe-code quote reaches `BigBuySellView.loadData` with the last price.